The Editors' Choice media view holder is out of step with the shared view-holder conventions. Its partial-bind override takes `MutableList<in Any>`, while the other holders are moving to `MutableList<Any>`. Its "start when the live stream begins" countdown uses its own inline callback instead of the shared action binding. I want it aligned so the holders and the timer plumbing stay consistent and compile against one contract.

Today, `onPreBind` replaces `bean` only for adapter type 221, by casting `it.bean` to `LiveShortMediaBean`. `onBind` takes `MutableList<in Any>` and walks the payloads for `PLLiveShortsChildItemState`. When a live source has not started yet, it creates a countdown on `countDownTimer` with an inline lambda that calls the private `playVideo`. `ActionBinding.onFinish` already has a path for this holder, but it goes through a static-style `EditorsChoiceMediaViewHolder.playVideoFor` helper. So the timer can be driven two ways, and the holder needs a companion entry point just for the binding.

I'll pass `ActionBinding(this, videoSource)` to `createTimer`. I'll make `playVideo` internal so `onFinish` can call it on the cast target directly, and the `playVideoFor` helper probably goes away; I need to check that nothing else calls it. I'll align the `onBind` signature with `MutableList<Any>`, as the news and member-center holders are doing, and read the bean through `getBean()`. Behaviour should not change: pending starts are still cancelled before a new state applies, and the 221-only cast rule stays. A test should show that when the countdown finishes, `playerView` receives the source and a `Play` action. It should also show that a state change before then prevents playback.